The wallpaper cache rules are written as bare numbers scattered through the code. The cache limit of 25 appears both in the cache service's size warning and in the downloader that decides how many wallpapers to fetch. The "skip wallpapers within 5 positions of the current one" window is repeated in two methods of the cache service. If someone changes one copy and misses another, the downloader and the cache disagree. The cache service and the downloader should share one definition of each value, so that tuning the cache size or the history window is a single edit and stays consistent everywhere.

Right now `addLiveWallpaperToCache` logs a size-limit warning when `getWallpapersCacheSize()` is at least 25. Separately, the downloader's `fillCashService` computes how many to fetch as 25 minus the current size. Two methods of the cache service each decide whether an index `i` sits in a low range around `current_wallpaper_index`, namely `i` greater than index minus 5 and less than index plus 5, plus a special case when the index is under 5. One of those methods counts viewed wallpapers outside that window. The other finds the oldest view date outside it. Nothing ties the two 25s or the six 5s together.

The cache size belongs on the `CacheService` interface as `MAX_CACHE_SIZE`, because the downloader depends on the interface and not on the local implementation. It can then refer to `CacheService.MAX_CACHE_SIZE`, and `LocalCacheService` inherits it. The window width becomes `HISTORY_BUFFER`. I'll probably put it on the interface as well so it is reachable unqualified here. I keep the values at 25 and 5 and the comparisons exactly as they are: strict `>` and `<` for the range, `>=` for the warning, `<=` 0 for the early return. The only goal is consistency, not new behaviour. The existing comment still says "5 positions", which stays true for now.

While touching the downloader I'm also tidying names: `exceptions` becomes `excludeList` to match the `listExcludeUUID` query parameter. I'm inlining a couple of throwaway locals, including the one in `getRealm`, and renaming the misleading `createCollectionCall` in the photo-removal code to `removePhotoCall`. A test should confirm the viewed-count and oldest-date methods give the same results as before for indices near 0 and mid-list. It should also confirm the fill quantity is still the limit minus the current size.